TopicJoinerCirclePhoto crashes during measurement when it is laid out with wrap_content before a photo bitmap has been assigned, since wrap_content sizing reads the bitmap. The view should measure cleanly without a bitmap, so it can be inflated and laid out before its photo arrives.

Today onMeasure reads mBitmap whenever either spec mode is AT_MOST. Height becomes mBitmap.getHeight(). Width becomes mBitmap.getWidth() minus mTransparencyLayerWidth, the strip the photo is shifted off. The comment even says mBitmap must already be set. A wrap_content view measured before the bitmap is assigned therefore throws a NullPointerException. I'd rather not force callers to set the bitmap before layout, and I don't want to invent a placeholder size either. The simplest fallback is to keep the spec size when there is no bitmap, as EXACTLY and UNSPECIFIED already do. So each AT_MOST branch also checks that mBitmap is non-null, and the comment changes to say so.

Setting the bitmap later probably needs requestLayout to pick up the real size; I still need to check the setter. Tests should measure with AT_MOST and a null bitmap, expecting the spec sizes and no crash. They should also cover a bitmap of 100px width with a 4px strip, expecting width 96.